In PushDetailActivity, onKeyDown checks for the Back key by comparing against the bare number 4, and a comment has to explain what that number means. The check should name the Back key directly so the intent is clear without the comment. Behavior must not change.

Right now onKeyDown compares keyCode to the literal 4, and the comment above it exists mainly to say that 4 is KeyEvent.KEYCODE_BACK. On Back, if currentFragment is null, or if UnifiedApiProviders.getAppProvider().handleWebBack(currentFragment) returns false, the activity calls finish() and returns true. The comment says the key is consumed either way, but the branch where handleWebBack returns true falls outside the lines I'm touching, so I'll trust the comment on that. The number means nothing to a reader and could drift away from its comment.

The fix is to compare against KeyEvent.KEYCODE_BACK. KeyEvent is already imported because it is in the method signature, and the constant's value is 4, so behavior stays the same. I'll drop the "4 is" part of the comment and keep the explanation of the fragment-first handling. I see no other change needed. There's little to test beyond confirming that Back still finishes the activity when no fragment is shown.